CreateEmoticonRequest no longer builds against the reworked network layer, because the request builder and the response object renamed fields it uses. Creating an emoticon must send the same request as before and still report the "名字包含特殊字符，请修改！" text for names with special characters.

Right now buildRequest sets reqBuilder.url to "doutu/apiEmoticon.php?funcName=CreateEmoticon". The local rejection path puts its text in resp.msg. RequestBuilder2 now has a path field instead. Its documentation says path is relative to the server root, may carry a query, and that a full http(s) URL is used as is. The response's text field is probably now named message. So both assignments need to move to the new names while keeping the same values. POST, the funcName query and the uId and emoticonName params stay as they are.

I could add a url alias to the builder, but that would leave two names for one thing. The other request classes are being moved to path anyway. A test should check that the built path string is exact, that the method is POST, and that the params are right. It should also check that the invalid-name response carries the Chinese message text.